If I hide the sheet bar with the shortcut button and then close the spreadsheet, the editor keeps that hidden state. The next document starts with a stale toggle and the wrong button tint. Closing a document should reset the sheet bar toggle to shown, with matching button styling.

Today `sheetBarShown` starts as true, and only the shortcut button's handler flips it. `closeDocument` has a block that calls `showSheetBar()` and `refreshSheetBar()`, but it never touches the flag or the tint of `btnShortSheet`. So after a hide-then-close, the flag can still say false and the button can keep its "hidden" look. The next press of the shortcut then acts on the wrong state.

I'll set `sheetBarShown = true` in `closeDocument` and tint `btnShortSheet` with `ColorStateList.valueOf(getToolbarColor())`. Both go after the conditional block, so they run no matter which branch was taken and the next document always starts clean. I still need to check that the shortcut handler uses `getToolbarColor()` for its shown state, so the two stay consistent. I'm using safe calls on `binding` because the view may already be gone during close. I'll also update the doc comment on the field, since the handler is no longer the only writer. A test should hide the bar, close, reopen, and check that the flag is true, the tint is the toolbar color, and the first shortcut press hides the bar.